Every `onSuccess` override passed to `HandleApiResponse` in this presenter names its string argument `rulesData`. It reads as a rules payload, but it is simply the raw response body of whichever call succeeded: a generic success, a password check, and so on. The misleading name makes these handlers harder to read, and it is easy to copy into new code. The parameter should have a name that says what it holds. This should also match the other presenters in the app. Behaviour, including the log output, must stay exactly as it is.

In this presenter, each `subscribe` callback builds an anonymous `HandleApiResponse` and overrides `onSuccess(String rulesData)`. None of these handlers parse the string. They log it under the `ACCEPT_DATA` tag with the prefix "rulesData : ", then tell the view through `viewListener.onSuccess(true)`, or `onPasswordChecked(true)` in the password handler. The name `rulesData` has nothing to do with these endpoints. It probably spread by copy-paste from an early rules request. The value is just the response body, so `body` is the honest name.

I am renaming only the parameter and its uses in the log call. A Java override can rename a parameter without touching the base signature, so `HandleApiResponse` stays as it is. I am keeping the log message text "rulesData : " unchanged. That keeps the logcat output identical for anyone filtering on it, and it keeps this work a pure rename with no behaviour change. Changing the message would be a separate decision. The same rename is going into the other presenters' `onSuccess` overrides. Where those build a local named `rulesResponse` from the body, that local gets a clearer name too, so the codebase ends up consistent.

The risk to check is shadowing. The new name `body` must not collide with a field or captured variable that one of these handlers relies on. In the handlers here, the parameter is used only in the log line, so there is nothing to collide with. Because there is no behaviour change, no new test is needed. A compile plus the existing flows for success and password check, with unchanged log lines, is enough.